The marker style tab in the feature editor no longer builds against the project's shared helpers. It still reaches for an icon registry, a density helper and a list adapter base that the rest of the app has moved away from. It also logs events the logger enum does not define. Line and polygon style tabs already work and have tests, but the marker tab cannot even be hosted in one. I want the marker tab to work again with the same helpers as its siblings. Its icon picker, text size and rotation edits should reach the editor through its callback.

Right now FeatureStyleFragment gets almost all of its marker data from MarkerIconRegistry. That covers the default icon path used when it creates a missing DirInfoBean, the default text size used when a stored size is zero, the icon directory path, the icon drawable map, and the database handle in loadMarkerBean. The file already imports databases.DataBasesTools, and it uses that class's type for `db`. The line-style test checks widths against DataBasesTools.getDefaultLineWidth(). IconListAdapter is also moving to databases.DataBasesTools and reading icons through getIconMap(). So the registry is the odd one out. The fix is to route every one of those calls through DataBasesTools: getDefaultIconPath, getDefaultTextSize, getIconDirPath, getIconMap and openDataBase. I don't want a thin wrapper that keeps the registry name alive. One source for marker defaults is what keeps the style tabs consistent.

The same drift shows up in the utilities. DensityUtil now lives under the density package, so the dialog sizing becomes dp2px(requireContext(), 300f). That result needs `.toInt()` before it can be assigned to the layout params. IconListAdapter is being rebased onto BaseListAdapter, with getItemLayoutRes and bindItem replacing the old overrides. So the fragment's myAdapter field has to be declared as BaseListAdapter<String>, or assigning the adapter won't compile. The setOnItemClickListener call with a (view, position) lambda should still fit. I'll look at the BaseListAdapter signature to confirm it. For nullability I'm switching to requireContext() and requireActivity() where the helpers want non-null values, including the delayed toast in the input check. The existing `context!!` and `arguments!!` uses stay as they are.

The fragment already logs LogEvent.MarkerEditIcon when an icon is picked, but the enum stops at the polygon events. I'll add MarkerEditIcon and MarkerEditTextSize after GonEditWidth. That keeps the existing ordinals unchanged and gives the text-size path a matching event.

Behaviour that has to survive the swap: a text size of 0 still means unset, both in the refresh receiver and in view setup, and it is replaced by the default. The icon list still fills only when the icon directory exists, and only with keys ending in ".png". If not, the picker is just empty. loadIconImage keeps its fallback chain. It tries the marker's own path first, then the parent's path. Next it tries the file name re-rooted under the icon directory, for a stale path. Finally it uses the default icon path, which now comes from getDefaultIconPath instead of the old assets-path getter. The `!!` on getIconMap() is left in the fragment for now. IconListAdapter drops it, which suggests the map is probably non-null, in which case the operator is redundant.

I'm deliberately not changing the layout ids, the DirInfoBean construction arguments, or the callback interface, because the editor activity depends on FeatureStyleCallBack as it is.

The test should host the fragment in a small FragmentActivity that implements FeatureStyleCallBack and records the last MarkerBean it receives. It passes a marker with text size 15 under the "markBean" argument. Clicking line_style_iv_add should deliver text size 16 through the callback. Then setting the rotation field to 45 and calling sendCurrentData should deliver 16 and 45f together. That pins down that the increment goes to the editor straight away, and that the rotation is parsed and sent alongside it.